In the port variant of the book-selection screen, the lecture-book tab (shown when the parameter has a lecture book and a lecture id) does not list the lecture's books. It is built from a photo cell, not a lecture-book list. Teachers picking content should see the lecture's books in that tab, the same as in the main book-selection screen.

Today `SelectBookPortActivity` checks `parameter.hasLectureBook && parameter.lectureId != null`. When both hold, it builds the tab content as a `PhotoCell`, passing the activity, the lecture id and itself as listener, and adds it under the `title_show_lecturebooks_skjc` string. A photo cell is the wrong component for a tab meant to list lecture books. The subview classes in this package are being renamed, and `SelectBookActivity` is moving to `LectureBookListSubview` at the same time. The cleanest fix is to use that same list subview here, not to keep a separate cell-based path.

The constructor shape is unchanged (context, lectureId, listener), so the swap affects only the type and the import. The `PhotoCell` import goes away if nothing else in the file still uses it, which needs a check. The tab title and the guard condition do not change. I still need to confirm that the activity satisfies whatever listener interface `LectureBookListSubview` expects. A test should check that the tab appears only when both conditions hold and that it shows the lecture's book list.